Two problems in the module's navigation and orientation code. First, calling the static tab switch while no module instance exists crashes instead of doing nothing. That happens before the module is constructed, and the test treats the state after the bridge destroys the module the same way. Second, asking to enter an orientation the screen already has leaves the returned promise pending, because no layout change arrives to settle it. Both calls should complete cleanly in these cases.

Right now `switchToTab` calls `getInstance().getReactApplicationContext()` straight away, and the existing comment admits it relies on the module having been constructed. If `getInstance()` returns null, this throws. The test expects it to return null after `onCatalystInstanceDestroy`, which I should confirm when I look at how the instance is cleared. I'll add a null check on the instance before the existing context check and rewrite the comment so it says the call does nothing while no module exists. The remaining calls to `getInstance()` probably still need a look, since the instance could be torn down between them.

For orientation, the code always adds an `OnLayoutChangeListener` that resolves only when `right` or `bottom` changes. If the view is already in the requested orientation, `setRequestedOrientation` causes no resize, so the promise never settles. I could add a timeout fallback, but it's simpler to check the view's current shape directly. I compare `DeviceUtils.isLandscapeOrientation(orientation)` against `view.getWidth() > view.getHeight()`. If they match, I resolve at once. If not, I keep the listener path.

One edge case is a square view or one that hasn't been laid out yet (0×0). It counts as portrait, so a portrait request resolves immediately. That is probably acceptable, but worth noting. The persistence and the `setRequestedOrientation` call stay as they are.

Tests should cover two things. First, calling `switchToTab` after `onCatalystInstanceDestroy` must not throw. Second, a second landscape request right after an earlier one must settle immediately with "landscape".